The touch-handling code in DispatchViewPager uses misspelled names. The fields read "mLastionMotionX" and "mLastionMotionY", and the movement locals read "detaX" and "detaY". They make the gesture logic harder to read and search, and anyone reading the drag-direction checks has to stop and decode them. Please give the last-touch-position fields and the movement-delta variables correctly spelled names. Touch dispatch behaviour must stay exactly the same: when the parent is allowed or blocked from intercepting, and on which direction and slop conditions.

The pager remembers the last touch point in two float fields and compares it against each move. On down and up it calls requestDisallowInterceptTouchEvent(true) on the parent and stores x and y. On a move it computes the offset from the current point to the stored one. If the horizontal offset dominates and reaches mTouchSlop, it releases the parent on the first page when the offset is negative, which means the finger is moving right, and keeps blocking otherwise. If the vertical offset dominates and reaches the slop, it releases the parent. All of this is correct. The only problem is the names: "mLastionMotionX/Y" and "detaX/detaY" are typos for "last motion" and "delta".

I'll rename the fields to mLastMotionX and mLastMotionY and the locals to deltaX and deltaY. I'm doing a pure rename rather than also reshaping the logic, even though the ACTION_UP branch looks odd: it re-blocks the parent and overwrites the stored point. Folding that into a behaviour change would mix a readability fix with a semantic one. I'll leave the comments and the Chinese "竖直滑动" note alone.

Every use has to switch together. If one is missed, the code won't compile, or worse, a stale field is read where it should be reset. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old spellings to be sure. The comparisons themselves stay exactly as they are: the strict greater-than between the absolute offsets, the greater-than-or-equal against the slop, and the sign check on deltaX. A regression test, or a manual check, should confirm that on page 0 a rightward horizontal swipe past the slop still lets the parent intercept, and that a vertical drag past the slop still releases the parent.